On the conversation map screen, typing in the location search box is interrupted: when suggestions appear, the keyboard is hidden and the suggestion popup takes focus, so the user cannot keep typing to refine the search. The keyboard should stay up and focus should stay in the search box while suggestions are shown. Separately, the geocoder should be cleaned up when the screen is destroyed.

Right now the suggestion popup is configured with setModal(true), so it grabs focus when shown. The existing comment says this was done so taps outside dismiss it instead of reaching the map. On top of that, the method that fills suggestionAdapter calls hideKeyboard() right before suggestionPopup.show(). Together, every batch of suggestions pulls the user out of the search field and closes the keyboard, which breaks incremental typing. I'll make the popup non-modal so focus stays in the search box and drop the hideKeyboard() call. I'll also set the input method mode to INPUT_METHOD_NEEDED so the popup is laid out with the keyboard open rather than being covered by it.

The trade-off is that a non-modal popup no longer swallows outside taps. Touches may now reach the map while suggestions are open, so I need to check how the existing dismiss listener and the map behave. While I'm in onDestroy, I noticed geoCoder is never released even though suggestionSearch is. I'll add geoCoder.destroy() next to it. A test should confirm that the search field keeps focus and the keyboard stays visible after suggestions appear, and that picking an item still works.